The test suite checks in several places that pulling a page down and releasing it leaves no refresh spinner running, but each test class writes the gesture out by hand. The tests also disagree: the mountain home's own page gets a single down-and-up pull, while its country, picking and town checks pull twice. The share, scenic and food screen tests also pull once. A spinner that only sticks after a repeated pull can slip past the single-pull checks. I want every pull-to-refresh check in the suite to use one shared gesture, and that gesture should be the two-pull version.

Right now MountainHomeTest has a private pullsLeaveASpinner that takes an ActivityController and a PullToRefreshBase<?>. It drags the page from 10 to 600 and back from 600 to 10, twice, then runs the controller for 300 and returns isRefreshing(). Three tests in that class use it. The first test, aPullLeavesNoSpinner, does its own single down-and-up drag on the PullToRefreshScrollView instead. ShareScreensTest, ScenicScreensTest and FoodScreensTest each repeat the single-drag sequence inline on a PullToRefreshListView. So there are two versions of one check, and the weaker one covers most screens.

The real cause is that the helper lives privately in one test class, so no other class can call it and each one copies the gesture. AppHost already holds the shared plumbing: start, run, drag, count. A public static pullsLeaveASpinner belongs there with the same body. Inside AppHost it can call drag and run directly. Its parameter stays PullToRefreshBase<?> so it accepts both the scroll-view page and the list views. At each call site the generic findViewById result should infer to that type without a cast. That lets every caller pass the found view straight in, as the country, picking and town tests already do.

I considered keeping a single pull as the shared behaviour so no existing test changes what it does. I'm not doing that. Two pulls is strictly more demanding, and a stuck spinner after a second pull is exactly what the mountain-home helper was written to catch. The catch is that the share, scenic and food tests and aPullLeavesNoSpinner become stricter and could start failing if one of those screens really leaves a spinner on after a second pull. If so, that would be a real finding, not something to paper over. ShareScreensTest keeps its own private pullsLeaveASpinner(Class) for opening a screen, so I'll leave it and have it delegate. Only its comment needs to point at the shared gesture. In ScenicScreensTest the check sits in a loop over two pager pages. Each page now gets two pulls and its own 300 run before the assertion, which is fine.

The imports need attention too. MountainHomeTest no longer names PullToRefreshBase or PullToRefreshScrollView, so both imports go. AppHost needs PullToRefreshBase added next to its existing PullToRefreshListView import. ShareScreensTest may no longer use PullToRefreshListView after the inline code goes, so its import still needs a look. The scenic and food tests still declare PullToRefreshListView locals and keep theirs.

The tests themselves pin down the behaviour. Every screen checked here, including the mountain home, country home, picking list, town list, the share lists, both scenic pager pages and the scenic info list, must report isRefreshing() false after the double pull. No new assertions are needed beyond routing each of those checks through the one helper.